RowKeyManager triggers compiler and IDE warnings for raw types and has some needless ceremony. getRowKeyPeriodList casts the annotation lookup through a raw Class and stores its result in a temporary only to return it. createRowKeyModel iterates a raw List obtained by reflection. createRowKeyList uses a boxed Boolean as a plain flag. I want this code tidied so it compiles cleanly without raw-type or unchecked warnings and reads more directly. Behaviour must stay exactly the same, including row key output, exception logging and rethrowing, and handling of null OneToMany lists.

Today getRowKeyPeriodList assigns entity.getClass() to a raw Class and then has to cast getAnnotation's result to EDDLEntityTarget, because the raw type erases the generic return. Using entity.getClass() directly gives a Class of wildcard type, so getAnnotation(EDDLEntityTarget.class) returns the annotation type with no cast. The list built by createRowKeyList is held in a local variable that exists only to be returned, so I can return the call's value directly. The try/catch around createRowKeyModel, with its log.error and rethrow, stays exactly as it is.

In createRowKeyModel the clazz variable is still used by ReflectRequestUtils.getCachedFieldsOfClass, so I keep it but declare it as Class<?>. I should check that the helper accepts a wildcard class, which it probably does. The OneToMany branch casts the reflective getter result to a raw List. A List<?> cast is just as unchecked at runtime but raises no raw-type warning, and the loop only reads elements as Object before recursing, so the wildcard is enough. The null check on the list stays the same. I am not casting to a concrete element type, since the child entities can be of any class.

In createRowKeyList the flag allItemInstanceSizeEqualOne is never null, so a primitive boolean avoids pointless boxing and the chance of unboxing a null. I am making the same kind of cleanup elsewhere, such as the redundant parentheses in RowkeyUtil and the single-use connection variable in HbasePersistenceConfig. A test should confirm that an annotated entity with nested OneToMany children, including a null child list, still produces the same row key strings as before.